The InformationSpacesAdapter for TopArticlesQuery.ContentComposition is written against short, unclear names: b_2, d_2, q_2, f_2 and g_2, with methods a, b, m1 and A1. Reading it means guessing what each call does, and the adapters that depend on each other are hard to keep in step. The adapter should use the standard Apollo Kotlin adapter API instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson. Its behaviour must not change. The informationSpaces field still reads and writes as a nullable list of nullable entries.

The adapter implements b_2 over TopArticlesQuery.ContentComposition. Its a method loops on reader.m1(RESPONSE_NAMES). On index 0 it reads informationSpaces through d_2.b(d_2.a(d_2.b(d_2.c(TopStoriesNewsAdapter, false)))). Any other index breaks out and builds the object. Its b method writes the name with A1 and pushes the value through the same chain. Going by the declared type List<InformationSpace?>?, the innermost call wraps TopStoriesNewsAdapter as an object adapter with the flag false. The next makes each element nullable, the next makes it a list, and the outermost makes the list nullable. I map those calls to obj(false), nullable(), list() and nullable(), and the order has to match exactly. Swapping list and nullable would change which level may be null. I also keep the false argument instead of falling back to the default obj(). Two of the sibling chains carry explicit true or false arguments, and I don't want to change behaviour quietly.

I only rename here. I keep the RESPONSE_NAMES contents, the selectName loop and its break, and the constructor call as they are. The comment says this chain must mirror the one in b around TopStoriesNewsAdapter. That adapter, ContentCompositionAdapter and PlayoutRootNavigationAdapter move to the same API together. They implement Adapter too, and TopStoriesNewsAdapter and PlayoutRootNavigationAdapter switch to the same fromJson and toJson names. If any of them stayed on the old names, the chains would no longer line up. I still need to check that nothing else in the project calls the old a and b methods on these objects.

A test should round-trip a ContentComposition through fromJson and toJson in three cases: informationSpaces absent or null, a list holding null entries, and a list of populated InformationSpace values. The result should equal the input. The test should also check that the writer emits the "informationSpaces" name before the value.